The time picker callback used by the add-plan and plan-details screens no longer fits the rest of the app. It still types its host as the old generic activity host, while the sibling date picker callback now works with the activities' shared base class. It also calls the date-joining helper under its old package and name, which have since moved. Picking a time should keep producing the same date label as before, for example "<date>, 09:05", and the same accessibility description, and the callback should build cleanly alongside the updated callbacks.

Right now TimePickerCallback keeps a `kind` and an `ActivityHost` host. In onTimeSet it casts the host to the screen that matches the kind. For the add-plan screen it writes `DateUtils.concat(dateString, ", ")` plus a zero-padded `%02d:%02d` time into dateText. It writes the same string into the content description, followed by a space and a resource string. For the details screen it first zeroes the seconds and milliseconds of selectedDate, then writes the same date-and-time string into dateValue. The trouble is its dependencies. DatePickerCallback2 now takes a `TokenRefreshActivity` host and casts it to PlanForTheDayActivity or DelegationsDetailsActivity. The join helper is now reached as `app.text.DateUtils.concatWith`, so this class is out of step.

I'll keep the callback's behaviour and only change the host type in the field and constructor, the import, and the three call sites. I won't add a bridge or keep ActivityHost alive just for this class: the date callback has already dropped it, and two host types would split the callbacks for no gain. The casts to AddPlanForTheDayActivity and PlanForTheDayDetailsActivity only work if both screens extend TokenRefreshActivity, probably true but it needs a look. Every place that constructs a TimePickerCallback also has to pass a host of the new type.

A test should pin the output for hour 9, minute 5 as "<date>, 09:05", and check that the content description adds the space and the resource string. It should confirm that the details branch still zeroes seconds and milliseconds before formatting, and that each kind updates only its own screen.